LocusPainter has accumulated dead code that makes it harder to read and trips compiler and IDE warnings. Several trace methods declare locals that are never used: a pathHit counter, a Point named hit (the only reason java.awt.Point is imported), and a millisecond timestamp that is only copied into a second variable. In addition, drawPolyline's last parameter is called appearance, although it actually selects the line thickness of the drawn path. The warnings should go away and the parameter name should say what it means, with no change to what gets painted.

In the two tracing passes that use a stepWidth of 0.001 and 0.02, the code declares pathHit and a Point hit right after computing visible, and nothing reads either. That Point is the only use of java.awt.Point, so the import can go with it. Inside both tracing loops the code captures System.currentTimeMillis() into ms and copies it straight into ms2. Only ms2 is used afterwards, probably as a time guard around the advanceUntilValid retries. I can fold those two statements into a single declaration of ms2. The call still happens at the same point, just before advanceUntilValid, so any time check that depends on ms2 behaves the same.

drawPolyline takes an int called appearance and switches on it twice, once for the highlighted offset copies and once for the normal stroke. The comment above the normal switch says values other than 1 to 3 draw nothing, and the branches draw thicker copies as the value grows, so the value is really a line width. Renaming the parameter to lineWidth costs nothing for callers, because Java passes arguments by position and no call site changes. I am keeping the switch cases, the translate sequences that sum back to zero, and the case 2 fall-through exactly as they are. Making the cases generic over any width would be a behavior change and does not belong in a cleanup. This matches the parameter renames and cast cleanups happening elsewhere in the codebase.

Nothing observable should change, so the check is that the file compiles without unused-variable or unused-import warnings. A rendering test, if one exists, should draw loci both highlighted and not, with widths 1, 2 and 3 and a value outside that range. It should confirm the pixels are unchanged and that the Graphics translation returns to its starting point.